The BigQuery tracking record for weight-scale commands logs the response-broken count but never stores it, so that metric is lost. Also, the resolved protocol is written under the wrong lock, so guard and GATT handlers may read a stale value.

In makeBQRecord, each wlCommand counter is put into wlCommandRecord and then logged. responseBrokenCount is only logged: there is no putNumber call for it, so the uploaded record has no responseBrokenCnt field even though the debug log claims a value. The fix is to add that putNumber with the key "responseBrokenCnt", placed before the existing log line so it matches the pattern of the other counters. The other keys are abbreviated, like "rspLossCnt", but I keep the full name to match the log text. A test should build a record with a non-zero responseBrokenCount and check that the field is present with that value.

The protocol assignment already writes to OhqBleDevice.this.protocol, which means the code runs inside an inner or anonymous class. So synchronized (this) locks the inner object, not the device. The comment says notStpGuard and the GATT handlers must see the resolved protocol. They probably synchronize on the device instance, which I still need to confirm, so the write has to take that same monitor. Locking OhqBleDevice.this does that.